The combine-style helpers `deserialize` and `childSerializers` take their `transform` lambdas as two- and three-argument function types with odd, misleading names. Callers and readers expect the standard Kotlin function types here. The signatures should say plainly what they accept, so any ordinary lambda or function reference fits.

Right now `deserialize` takes `transform` as `BaggageInformationResponseModelBaggageSummaryResponseModel<T1, T2, R>`, and `childSerializers` takes it as `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion<T1, T2, T3, R>`. Inside, each only calls `transform.invoke` with two or three values. So these names stand for plain two- and three-argument function types, but the names hide that. Elsewhere in the codebase the same aliases wrap things like `Function3` implementations on `Lambda` subclasses, Compose slot typealiases, and constructor properties. The name `setTotalAllowance` works the same way for one-argument functions, and `AuxillaryFeatureGermanRailCompanion` plays the role of `Unit`.

I am switching these parameters to `Function2` and `Function3`, keeping the same type arguments in the same order, instead of adding yet another alias. The generic order and the body stay the same, so behaviour does not change. Nothing needs testing at runtime beyond confirming that callers still pass lambdas and that everything compiles. The other files that use these names need the same rename. I still need to check that no file keeps the old names after that.